In the orders pool sort dialog, pressing Cancel applies the selected sort order, while pressing OK does nothing beyond closing the dialog. It should be the other way round: OK applies the chosen sort and Cancel dismisses without changing anything. Right now the buttons do the opposite of what users expect.

The sort dialog in PoolILSOrdersActivity is built with SelectionDialog.builder. The callback that calls presenter.selectSortOrder with the selected index is attached to setNegativeButton(R.string.cancel). setPositiveButton(R.string.ok) has no callback. So Cancel applies the sort and OK applies nothing. The fix is to swap them. Cancel gets no callback, and the selectSortOrder callback moves to the OK button. I keep the fallback of -1 for the case where the sortDialog reference is null, as its comment says.

I don't need a wrapper or a flag to track which button was pressed, because the builder already takes an optional callback per button. I'm assuming a button without a callback just dismisses the dialog, but that needs a check in SelectionDialog. The setItems refresh after building stays as it is. A test should check that OK calls selectSortOrder with the selected index, and that Cancel never calls the presenter.